The old video cut screen still targets an edit-session and processing layer that the rest of the app no longer uses. The crop panel, draft handling, max-duration lookup, error reporting and publish navigation also go through older helpers. The screen needs to run on the current video editor and edit engine, with the same behaviour: preview that follows range dragging, pause on tap and at drag end, crop ratio selection, draft bookkeeping, publishing to the preview screen, and a clean release of the player. Until then this screen cannot ship alongside the rest of the editor.

Today the fragment holds an `EditSession` from `EditSessionFactory` and casts it to `VideoEditSession` whenever it needs something. From that it reaches into `MediaEditProcess` and works directly on its fields: the renderer, the surface holder and screen surface, the audio mix and source audio players, the error listeners and the listener lock. Crop handling goes through `CutPanelHelper`. Draft checks are static calls on `DraftHelper`, the duration cap comes from `MediaSessionManager`, and failures go to `ExceptionReporter`. All of these belong to the layer being retired, so the fragment has to move as a whole.

I am keeping the fragment's structure and porting each field access to its counterpart. The alternative would be hiding the engine behind new methods on the editor. That is cleaner, but it is a much larger change, and the inline blocks encode specific ordering, such as locking the engine before touching the render thread. The session becomes a `VideoPlayer` created as a `VideoEditor`, and the process becomes its `EditEngine`.

The mapping is mostly mechanical:
- `renderer` becomes `renderThread`, with `sendCommand`, `postCommand`, `setWindow`, `releaseRender` and `startRender`.
- The surface fields become `surfaceRef` and `surface`.
- Audio ratios move onto `AudioParams.sourceRatio` and `musicRatio`, and `VideoParams.audioRatio`.
- Error codes use `errorBase` and `errorHandler`.
- Edit parameters become `EditData`, with `startTime`, `endTime` and the volume percent fields, and prepare becomes `setEditData`.

The effect-reset flags before sending 261 now go through `limitDuration`, `loop` and `durationUs`. I should confirm they give the "fresh effect starting at 0" meaning the comment describes.

Seeking needs care. The editor has `pause()` but no seek, so I am adding a `seekTo` to `VideoEditor` that locks the engine and forwards to the render thread when one exists. The drag start and drag end both pause, and drag end still stores `playPosition`. On surface creation the old code sought to the process's saved seek position. The new engine path applies `filterGroup` after starting render instead, so whether preview still resumes where the user stopped needs a look.

Release clears the editor's filter state (`extraFilterGroup`, `mainFilter`, `filterGroup`, `blendFilter`, `filterConfig`) and its pending items. It calls `releaseRender` under the engine lock, clears dot info through `DotInfoManager`, and nulls the field so `onResume` rebuilds it. I keep the null checks on the render thread and the `previewStarted` gate on seeks, so that a failed prepare leaves seeking inert. The 5003 path for a null surface and the 5007 paths for a null command or an unparsable model keep their codes.

Around the player:
- Draft calls go through the presenter, which presumably wraps the draft provider. That needs checking.
- The crop helper becomes `CropViewInitializer`. Its `overlayView` and `container` are hidden when the video can be cut, and `calculateCropSize` feeds publishing.
- `MediaOperateParams.ofVideo` now takes extra trailing arguments, which I pass as null.
- Navigation uses `PublishPreviewActivity.startWithDraftId`.
- The duration cap uses `SessionUtils.getMaxVideoDuration`, bounded by the video length.
- The binding must expose the views the fragment uses, such as `cropView` as an `OverlayView`, `moveView` as a `BaseMoveView`, and the action bar buttons.

Tests should cover the following:
- Dragging the range bar seeks only after a successful prepare.
- Seek end pauses and records the position.
- Tapping the surface while playing shows the play button and pauses.
- A null surface reports 5003 with the error base.
- A bad effect reports 5007 and sends nothing to the render thread.
- Release leaves the session null and the filter fields cleared.
- Publishing writes the selected range and the crop size. With no selection, the range falls back to 0 and the smaller of the video length and 3000.